The cross-module navigation interface is named `Navigator2`. The name says nothing about its purpose and is easily confused with the separate `Navigator` in the same package. Rename it to a name that describes what it does: routing between feature modules. Update the DI binding and every consumer so the project still compiles.

Today `RouterModule.bindMultiModuleRouter` takes a `MultiModuleRouterImpl` and exposes it as `Navigator2`. The generated `MultiModuleRouterFactory` is a `Factory<Navigator2>`. Consumers such as `BonusSupplierFailureViewModel`, the wallet and loyalty view models, the feed delegates, `RateUsManagerDelegateImpl` and `FreedomWelcomeBottomSheetDialog` all inject `Navigator2` into a field already called `multiModuleRouter`. The implementation name, the binding name and the field names all say "multi-module router"; only the interface name is opaque. I'll rename the interface to `MultiModuleRouter` rather than adding a second type or a typealias, because keeping both names alive would prolong the confusion.

The rename has to reach every import and constructor parameter, the binding's return type, and the factory's `Factory<...>` type, `get()` and `provideRouter` signatures. If any one is missed, the DI graph no longer lines up. Other modules probably reference `Navigator2` too, so I need a project-wide search. The existing `Navigator` type and the injected `ScreenNavigator` routers keep their current names. The build and DI graph should compile, and `MultiModuleRouterFactory.get()` should still return the implementation fetched from its provider.